The Cast playback path goes through in-house wrappers such as CastRemoteClient and a custom RemoteMediaCallback interface instead of the Google Cast framework types. Because of this, the remote-media status callback that drives CastPlayback and the expanded controller cannot be registered with, or typed against, the real framework client. The callback and the remote client references should use the Cast SDK's own media types so that status updates arrive through the standard API.

DispatchingCallback currently implements RemoteMediaCallback and switches on kind. For kind 0 it casts owner to CastPlayback and reads player state and idle reason from castPlayback.remoteMediaClient, which is typed as CastRemoteClient. In the default branch it gets a CastRemoteClient from ExpandedControllerActivity.A() and checks hasMediaSession(). CastPlayback is also being moved to obtain its client through CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession().getRemoteMediaClient(), so its field becomes RemoteMediaClient. The locals here have to follow, or the assignments will not compile.

I'll make DispatchingCallback extend RemoteMediaClient.Callback rather than keep the custom interface. The framework client's registerCallback takes that abstract class, and it is a class, not an interface, so registering there means extending it. The kind/owner dispatch stays as it is. The override names probably need a check against the SDK's callback methods, such as onStatusUpdated, so they are actually called. I also still need to confirm that ExpandedControllerActivity.A() returns a RemoteMediaClient. A test should register the callback on a RemoteMediaClient, fire a status update, and check that CastPlayback reads getPlayerState() and getIdleReason().